Messages from the app, such as "Primero elige el tema de tu club.", show today only as a small line of secondary text in the home's footer. They are easy to miss and are not drawn as a proper notification on the root screen. A message should show as a snackbar on the root screen and go away after its time. A newer message should replace an older one without the older one's timeout taking the new one down early.

Today showMessage sets a dedicated message state and posts a delayed Runnable on mainHandler. When the Runnable fires, it clears the state only if the state still holds the same text, and getMessage reads that state. The footer draws the text with AppText at size 13 in textSecondary. That is why messages look like a status line and not a notice. The equality guard also breaks when the same text is shown twice in a row: the first timer clears the second showing early.

I want a single source for the text: messageText, which the footer already can read. I am dropping the separate message field. The clearing becomes a coroutine in viewModelScope that runs ValueClearer.clear(durationMs, this). I keep its Job in messageClear and cancel it whenever a new message arrives, so only the latest timer can clear. Cancelling a job works for repeated identical text, where comparing strings does not. getMessage keeps its signature but reads messageText.

HomeFooter becomes a remembered SnackbarHost state. An effect keyed on the text shows the snackbar when there is text and ends when the text clears or changes, so the snackbar goes away with it. CastTest has to reset messageText instead of message. A test should trigger a real message, check that it is drawn as a Snackbar, and check that it is still present shortly before the duration ends and gone shortly after.